The admin's profile list does not tell which users are admins. Every entry looks the same, so an admin cannot see at a glance who else holds admin rights. Each listed profile should carry whether that user is an admin, so the admin screens can show or use it.

When the user is an admin, a snapshot listener on "users" (limited to 100) fills _profiles. It skips the current uid and builds each Profile from name, bio and avatar. That data cannot yield an admin flag, because the admin role lives in the "roles" collection, not in the user document. So I need a second lookup: query "roles" where "admin" is true, collect the document ids, and mark each profile whose id is in that set. The lookup is a suspending get().await(), so the listener body has to launch on scope instead of running inline. Profile also needs the extra boolean constructor argument, and every other place that builds a Profile needs a check.

If the roles query fails, I fall back to an empty list. Profiles then still load, just with nobody marked admin, and the list does not break. Each snapshot re-queries roles. That is simple, but it means a role change only shows on the next users snapshot. Because launches may finish out of order, an older result could probably overwrite a newer one, which is worth a look. A test should sign in as admin, grant a second user a roles document with admin true, and check that only that profile is flagged.